The Derby connect code keeps the JDBC URL, after the <CCF> substitution, in a variable called sa_0, and the MySQL backend uses db and db1 for the password and URL. These names hide what they hold and make the connection code hard to read. They should say what they are, with no change in behaviour.

In DB_derby the connect path takes sa[0] and replaces <CCF> with getPrefixHome(). The result goes into sa_0. That one string then sets createDB and dumpDB through contains checks, goes to the magenta debug log, and is passed to DriverManager.getConnection with user and passwd. The name sa_0 only says where the value came from, not what it is. I'll rename it to url. user and passwd already say what they hold, so this local is the only one that needs it. Nothing else in the method changes. The schema still gets set to APP, and the log still shows four asterisks in place of the password.

In DB_mysql, db holds as[2], which is the password, and db1 holds as[0], which is the URL. db is actively misleading, so these become password and url. A test should confirm that both backends still connect with the same arguments. For Derby, it should also check that createDB and dumpDB still follow create=true and dump=true in the substituted URL.